The comments in WorkConstraintsTracker describe behaviour in the passive voice without saying which method does the work. They read as if the tracker itself rules out null values or skips controllers. They should name the method responsible, so readers know where to look.

In the loop that checks each controller against a workSpecId, the comment says a null current value "is ruled out first", so isConstrained is never called with null. It does not say that isWorkSpecConstrained is the one doing that check. Likewise in resetAll, the comment says controllers with no matching ids "are skipped", but the skipping happens inside reset(). A reader of the tracker could assume the filtering lives here and go looking for it. I want each comment to name its actor, isWorkSpecConstrained and reset() respectively. The stated guarantees stay the same: a missing reading never blocks work, and removeListener runs only for controllers that had work specs.

This is comment-only, so behaviour does not change and there is nothing new for a test to pin. I should still check that ConstraintController really does the null check in isWorkSpecConstrained and the skip in reset(), so the new wording stays true.